The clock screen's view lookups for the three watches and the hole view carry explicit casts that add noise and duplicate the field types. I want these lookups cast-free so the setup code is easier to read and stays correct when view types change.

Right now ClockScreenView assigns firstWatch, secondWatch, thirdWatch and holeView by casting whatever findView returns to Watch or HoleView. The casts repeat the field types and clutter setup code that also binds speaking clicks, fills watchesByStyle and configures holeView's background and radius. If findView on BaseScreen is made generic, inferring its return type from the assignment target much like findViewById does, the casts become redundant and I can simply drop them at each call site. That generic change to findView lives in another file and still needs a check that it has the expected signature.

Behaviour stays identical: a wrong view type still fails with a ClassCastException at runtime, now raised by the inferred cast. Calls whose results are passed straight into a method rather than assigned may need an explicit type argument, so other screens calling findView deserve a look. No new test is needed beyond confirming the clock screen still inflates and binds all three watches and the hole view.